On the video detail row, recycled views misbehave. A row that once showed the "new" label keeps showing it for items that are not new. After a row is unbound and reused, its background work no longer runs on the next bind. Each bind should show exactly the current item's state.

In DetailVideoPresenter's bind path, when item.isNew is true the presenter shows labelView and sets R.string.label_new. When it is false, nothing touches labelView. A view recycled from a "new" item therefore keeps the stale label, so I add an else branch that hides it. The unbind path already clears coverImage and fullScreenTip for the same reason. The second problem is that unbind calls scope.cancel() on what is probably a single MainScope kept per holder. Cancelling the scope's Job is permanent, so every later scope.launch on that holder silently does nothing.

Creating a new scope on each bind would also work, but calling scope.coroutineContext.cancelChildren() is simpler. It stops the in-flight jobs and keeps the scope usable. FocusVideoPresenter and VideoInfoPresenter get the same change. A test should bind a new item and then a non-new item into one holder and check that the label is hidden. It should also bind, unbind and bind again, and check that launched work still runs.